ApproveLeaveTask does not work as it stands. The approval step reads its storage from the scope's `repository`, which is not the store that holds leave requests, so the approval is written to the wrong place. The class also carries a second, ledger-based mode that refers to names nothing in the project provides, which keeps it from building. The approval should reach the request store, and the class should build.

In mode 0 the task reads `self.repository`, takes today's date before suspending and stores the approval. The host sets `services.repository` to a BackupStore and `services.formRepository` to a SettingsStore wrapping the request store, so mode 0 should read `formRepository`. The host is also switching that wrapper from RequestRepository to RequestStore, and SettingsStore is getting a `store` accessor for it. Whatever mode 0 later calls on the repository probably needs a check against that accessor. The `else` branch, mode 1, needs `self.ledger`, `LedgerService.database`, `LedgerTask` and `CoroutineUtilsKt.runSuspending`, and no file defines them. No file builds that mode either.

I could stub those names, but that would invent behaviour. Deleting mode 1 would lose it. So I'll move it unchanged into a separate `ledgerStep` extension on ApproveLeaveTask, keeping its odd repeated Unit-coercion. The `else` branch will throw an IllegalStateException that names the mode, so a mode-1 call fails loudly instead of doing nothing. A test should check that mode 0 writes through `formRepository` with the date read before suspension, that the first-session path still rethrows a failed result, and that any other mode throws.